The private-letter deletion test only deletes the built-in 星光小助手 welcome conversation, which is not what a user normally does. It never checks that deleting one conversation leaves the neighbouring row looking right. It should delete a conversation with a real other user and confirm that the row moving into its place shows its time with no leftover delete button. After revisiting the tab, only the deleted conversation should be gone.

Right now privateLettersListShowsAndDeletesConversations opens the private letter tab and long-presses "星光小助手". It taps delete_letter, switches to fans_friend_tab and back, and asserts that the assistant row and its welcome text were listed and later vanished. That proves deletion works on the one conversation every account has. But the interesting case is a list with two rows where one is removed. A long-pressed row probably swaps its time for a delete button, and if the view that slides up into that slot keeps that state, the UI shows a stray delete button on the wrong conversation. The current test cannot see that.

So I'll have a Peer send a real letter through ipletter/send.json to the app user, run on a thread and joined afterwards. The peer's conversation then exists next to the assistant. After opening the tab I wait, drag privates_list to refresh, and wait again. The screen after that "wait 1000" must show both the peer's nick and the assistant with its welcome message. I long-press the peer's nick rather than the assistant's. Right after tap delete_letter, the screen must show 星光小助手 with a TextView#time, and neither the peer's nick nor any #delete_letter. After the tab round-trip, only the peer's nick must be absent, so the assistant is no longer asserted gone.